The related-records view model declares its observable state with unclear type names such as `l0_2` and `m_2`, and it publishes values through a bare `.p(...)` call. Nobody reading it can tell that these fields are ordinary lifecycle LiveData and data-binding observable maps, or that `.p` posts a value. Please make the view model use the standard AndroidX types and method names for its LiveData and observable-map fields, with no change in behaviour. Sibling view models (convert lead, add notes, lookup) need the same cleanup, so the screens read consistently and are easier to maintain.

Right now `RelatedRecordsViewModel` holds most of its UI state in fields typed `l0_2<...>`, such as `selectedType`, `detailPairs`, `relatedModuleSelection`, `selectedPosition`, `playbackState`, `recordDetailsEdits`, `voiceNoteDetails`, `moduleChanges`, `attachmentSelection`, `attachmentUpdates`, `fileNameUpdates` and `recordsList`. Two maps, `sectionVisibility` and `voiceNoteStates`, are typed `m_2<String, Boolean>`. The imports place `l0_2` in `androidx.lifecycle` and `m_2` in `androidx.databinding`. Every publish site calls `.p(value)`: `setSelectedType`, `publishModule`, `publishRecordDetails`, `addFileName`, `setRelatedModuleSelection`, `playVoiceNote`, the voice-note branch of the edit path, the attachments branch of the related-module selection, the attachment update, the records-list emission, and the reset of `selectedPosition` to 0 at the end of the header setup.

The problem is only readability. The way these fields are used shows what they are. `l0_2` is created empty, typed generically and fed values from background work, so it behaves as `MutableLiveData`, and `.p` is its `postValue`. `m_2` is a keyed observable map indexed like `voiceNoteStates[id]`, which fits `ObservableArrayMap`. `ObservableField` is already used by name in this class, for `deletedFileId` and `loadingStatus`, so the naming is inconsistent even within the file. I plan to switch the imports and declarations to `MutableLiveData` and `ObservableArrayMap` and replace each `.p(` with `postValue(`. The types and calls stay the same; only the names change.

I considered whether `.p` might be `setValue` rather than `postValue`. The `recordsList` emission happens inside an asynchronous chain, next to the `.r { loadingStatus.set(true) }` call, which fits `postValue`'s thread-agnostic contract. The sibling view models shown alongside also map `.p` to `postValue`, so I use that name everywhere. I will not add type aliases or wrapper helpers. Aliases would keep the unclear names alive, and wrappers would add indirection without helping anyone. The remaining odd identifiers, such as the `y51.b_2` import, `.r {}`, and the disposable helpers, refer to types whose meaning I can't confirm from this file, so I leave them alone.

There are some edge cases. `playVoiceNote` compares `voiceNoteStates[id] == true`, so a missing key still counts as false and triggers a download. `ObservableArrayMap.get` returns null for an absent key, so that check keeps working. `sectionVisibility` is probably bound from layout XML. Binding expressions reference the field by name, and the runtime class is unchanged, so generated binding code should still compile, though I should look at the layouts to confirm. Keeping the public field types identical to before means observers in fragments need no change.

The same cleanup applies elsewhere. `ConvertLeadScreenViewModel` needs `o_2` changed to `ObservableField`, `m_2` to `ObservableArrayMap`, and `l0_2` to `MutableLiveData`, including the `getSectionNames` override. `AddNotesScreenViewModel` also replaces `l_2` with `ObservableArrayList` and `.F()` with `get()` in `saveNote`. `LookUpScreenViewModel` needs its `publishSelection` post renamed. Any interface that declares `getSectionNames` has to use the matching return type, and that still needs checking. Fragments that observe these fields may reference the old names too, so I'll search the project for remaining uses.

For tests, I'll start with a compile check. Beyond that, a unit test with an instant-task executor rule should call `setSelectedType`, `publishModule`, `addFileName` and `publishRecordDetails` and assert that the LiveData value equals the posted argument. Another test should call `playVoiceNote` with a key set to true in `voiceNoteStates` and assert that `playbackState` becomes true and `deletedFileId` holds the id. I'll also confirm that an absent key takes the download branch.